The Robolectric UI tests each carry their own helper for tapping a visible view by its text. ReviewJobsTest and GameplayJobsTest go through GameSteps.tap, MainScreensTest has its own static tap and find that other tests import, and SignInTest uses Accounts.tap. Several copies of one lookup can drift apart, and a fix to how text is matched or how a tap is delivered then has to be repeated in each place. The tests should share a single tap-by-text helper next to the other shared app-driving utilities.

Today ReviewJobsTest drives its screens through GameSteps.tap. It hands that helper an Activity (game, review), a fragment's root view (the SpecialQuestionFragment's getView()), or a dialog's decor view as returned by GameSteps.dialogShowing or taken from ShadowDialog. It taps "Skip", "Review questions", "Not now", "Like", "Rate", "Leave", "Report", "Share", "Gold", "Decline" and "Play". The other suites carry their own versions of the same thing. MainScreensTest defines static tap and find methods, and another test imports them statically. SignInTest calls Accounts.tap. GameplayJobsTest uses GameSteps.tap and also GameSteps.find to get a TextView by its text.

The problem is duplication. MainScreensTest.find shows the matching rule: skip views that aren't VISIBLE, match a TextView whose text contentEquals the string, and recurse through ViewGroup children. Each copy probably restates that rule with its own small differences. AppRun already holds the shared entry points such as startToAuthen, signIn, follow, nextStarted and waitUntil. So the helper belongs there as AppRun.tap, with a companion AppRun.findText for callers that want the TextView itself.

I could promote MainScreensTest's versions in place and have everyone import from it. That ties production-like test helpers to one test class, and the existing cross-test static import already shows how awkward that is. Leaving GameSteps.tap as the canonical one doesn't help SignInTest or MainScreensTest either. Moving the helper into AppRun and deleting the MainScreensTest copies is the cleaner route.

ReviewJobsTest calls tap with both an Activity and a View, so AppRun.tap needs both overloads or must accept both. I still have to check that its Activity form resolves the decor view the same way GameSteps.tap does. Otherwise taps on "Review questions" or "Leave" might stop finding their targets. The visibility rule also matters. Dialog buttons such as "Not now" and the offer dialog's "Play" and "Decline" have to count as visible. A label that appears twice, like "Play" on the main screen's tabs and also elsewhere, gets the first visible match in traversal order. The consolidated version must keep that order so these tests keep picking the same view.

Beyond this file, the other test classes switch to AppRun.tap and AppRun.findText. The MainScreensTest copies go away, and the static imports that pointed at them move to AppRun. GameSteps.tap, GameSteps.find and Accounts.tap probably end up unused. They should be removed or made to delegate, once I've checked that nothing else still calls them. In this class I only need to import AppRun and replace the tap calls. The other GameSteps calls (answer, open, closeTop, dialogShowing, deliverPushes) stay as they are.

There is no new behaviour to test. The current suites are the check, and the ReviewJobsTest cases should pass unchanged. That covers the invite dialog closing on "Not now", the like/rate branch opening the expected URL, "Leave" returning to the game's ResultFragment, "Report" starting a chooser, "Share" launching FacebookActivity, "Gold" loading the gold page, and the challenge offers replying REPLY_REJECT and REPLY_ACCEPT. If any of these starts failing to find its target, the merged lookup's visibility or matching rule has drifted from one of the copies.